The sales order history screen, like the other activities in the app, is written against unclear single-letter base classes and helpers: it extends `i`, loads its font through `b_2.a`, and configures the action bar through calls like `j().a(...)` and `j().d(true)`. Nobody can tell what these calls do without tracing them. The screen should read as ordinary Android support-library code, with the same look as today: a bold Open Sans title in a custom action-bar view, an up arrow, no default title, and a blue background.

Today `SalesOrderHistoryActivity` extends `i`. It gets its typeface from `b_2.a(this, R.font.open_sans_regular)` and makes five calls on whatever `j()` returns. Those calls are `a` with the title layout, `d(true)`, `e(false)`, `c(true)`, and then `a` again with a `ColorDrawable`. The overloaded `a` takes both a view and a drawable, so it is very hard to tell which action-bar property each call sets. That makes the screen fragile to change. The same pattern repeats in `SalesOrderActivity`, `DashboardActivity`, `ChangePasswordActivity` and `LeaveActivity`, so I'll change them all together.

My plan is to extend `AppCompatActivity` and load the font with `ResourcesCompat.getFont`. Then `j()` becomes `getSupportActionBar()` and each call gets its named setter: `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setBackgroundDrawable`. The mapping has to follow the order and booleans of the current calls exactly. I am inferring it from how the same five calls set up the bold custom title in every activity. I'm keeping `a_2.a(...)` as it is. It only builds the layout and isn't part of the base-class or action-bar story. Renaming it would widen the change without helping this screen.

`getSupportActionBar()` can return null if the theme has no action bar. I assume `j()` had the same risk, and the layouts already depend on an action bar, so I won't add null checks that change nothing. I still need to confirm the support-library dependencies (v4 and v7 appcompat) are declared in the build file. I also need to check that no other code casts these activities to `i`. A test should launch the history screen and confirm that the action bar shows the custom bold title, hides the default title, shows the up arrow and has the blue background.